In the star-rank screen, the flag in setRank that records whether the current student appears in the rank list is named just `b`. That hides what the final no-rank check depends on. It should read plainly, matching the clearer local names being adopted across the app.

setRank walks recordsBeanList and compares each bean's student nickname with InClassInfo.name. On a match it sets a boolean to true and picks the badge through a switch on the rank. After the loop, if the flag is still false, it hides ivRank and tvRank2 and shows tvNorank. The flag is named `b`, which says nothing about what the post-loop check means. I'm renaming it to `found`. I could restructure the method instead, for example by returning early or extracting a lookup, but that would touch the last-match-wins behaviour and the null-nickname throw that the doc comment describes. A rename keeps the change purely cosmetic.

Behaviour has to stay identical. When several entries match, the last one still sets the badge. When nothing matches, the no-rank label still shows. A null nickname still throws, since the `equals` call is on the student's nickname and that stays as it is. Both uses, the assignment in the loop and the `!found` check, must change together. No new test is needed for the rename. If one is written, it should pin the hidden and visible states for both the match and no-match cases.